Two test classes each carry their own copy of the logic for finding a row by its text in a picker sheet's list. Each copy scrolls through the positions one by one, because the sheet shows only a row or two at a time. ProfileDetailsTest keeps it as a private method, and TravelCoordinatorsTest writes it inline inside a wait. The copies differ a little and can drift apart. The tests that pick from these sheets should share one way to locate a row, so that a fix in one place reaches every test.

ProfileDetailsTest has a private static `row(RecyclerView, String)`. It goes through each adapter position and calls `scrollToPosition`, then idles the main looper. It checks every child with `shows` and returns the first child that displays the text, or null. TravelCoordinatorsTest does the same work inside a `Wait.until` lambda, but it writes into a `row[0]` holder and calls `Screens.shows`. The two copies share one intent. Only the shape of the loop differs.

The shared `Screens` host class already has `shows`, so I'll move the method there as a public static `row`, and `Screens` will need the RecyclerView import. I'm keeping the ProfileDetailsTest version: it returns early, which is simpler than guarding the loop with `row[0] == null`. Both test sites then become a single `Wait.until` on `Screens.row(...) != null`. ProfileDetailsTest needs to import `host.Screens` and change three call sites: the search-filtered "Aqaba" check, the click that follows it, and the generic `pick` helper. Its private method goes away. I leave `shows` in place there because I haven't confirmed that nothing else in the class uses it.

Some edge cases carry over unchanged. A null adapter ends the loop at once and returns null, so the wait keeps polling. The method re-reads the adapter's item count on every pass, so it copes with a list that fills in or gets filtered while the wait runs. The search step depends on that, since it waits for the count to reach 1. A row that is off screen is still found because each position is scrolled to before the children are checked. There is no new behaviour to test. The check is that both classes' existing picker flows still select the right entries.